Opening the video detail H5 screen without the "LiveVideoInfo" extra crashes it, because the toolbar title is read from a null video info. The screen should open without crashing when the extra is missing, simply with no title set.

Right now onCreate reads the "LiveVideoInfo" extra into videoInfo. If it is present, videoUrl comes from getmVideoHtmlUrl(); otherwise videoUrl stays "". The null check only covers the URL, though. A few lines later ActivityHelper.setToolbarTitle is called with videoInfo.getmVideoTitle() and no check, so a missing extra throws a NullPointerException and the activity dies. The comment above even says the title is still read from videoInfo in that case.

I'll put the title call under its own videoInfo != null check. If the extra is missing, the title is left unset and the rest of onCreate goes on with an empty videoUrl, which today it never reaches. I could also return early or finish() when videoInfo is null. But the existing code clearly plans to carry on with an empty URL, so I'll keep that behaviour and only fix the crash. The comment needs to say the title is left unset. Other uses of videoInfo later in the class probably need the same check; I still need to look. A test should start the activity with no extra and check that it doesn't crash and no title is set. With the extra, the title should still be applied.